The Robolectric suite has no coverage of the in-app browser screen or the history and download lists. New test classes for the browser (address box, title updates, downloads, the More dialog) and for web history, download history and saved page images need a quick, repeatable way to land in the browser from the main screen. They also need a way to reach its web view and to trigger a tile in its More dialog. Without shared helpers, each test would copy the same navigation steps. The wanted outcome is short, readable browser tests that fail clearly when that navigation breaks.

The abstract base class already has the building blocks the other tests use. It can start the main activity, click views, open the next started activity of a given class, and idle the looper. What it lacks is anything specific to the browser. The new browser and history tests need to get into FastWebViewActivity the way a user does. That means tapping the first default bookmark in the main screen's love grid, id_love_gridview, then following the started intent. Putting that in one static helper that reuses startMain, click and open keeps every test's setup to one call. I build the grid's first cell through its adapter and click it, rather than looking for an already-laid-out child. In Robolectric the grid may not have laid out its children, so going through the adapter is probably more reliable.

Tests also need the YYWebView so they can read its shadow's last loaded URL and drive its clients. A small accessor that casts id_yywebview avoids repeating the cast everywhere. For the More dialog, the helper clicks id_more and picks up the latest dialog through ShadowDialog. It then finds the grid, builds the tile at the requested position and clicks that tile's id_main_layout, since that is probably where the click listener sits rather than on the cell root.

I want the helper to fail loudly, not just navigate. It asserts the dialog offers exactly 6 tiles, so an added or removed entry shows up as a clear failure instead of a wrong tile being tapped. After the tap it asserts the dialog is no longer showing, which pins down that choosing a tile closes the dialog. These need the Dialog, GridView, ShadowDialog, assertFalse and activity/web view imports.